When a class diagram is opened from a classifier's context menu, the editor preference (option 5) currently decides whether all content is shown. It is meant to decide whether the user is first asked to review the diagram options, so that the preference behaves as users expect.

Right now the menu handler builds a fresh options object `o2`, sets its groups to the type element from `EditionExtensionRegistry.getTypeServices()`, and passes it to `UMLDiagramUI.openClassDiagram`. Before that it calls `setShowAll(UMLPreferences.isEditorOption5())`. So the preference is wired to the wrong setting: it changes what the diagram contains rather than whether the options dialog appears.

I could keep `setShowAll` and add a second call for the dialog. But the preference was never meant to control content, so I rebind it to `setInteractive` and fix the comment. `DiagramContextMenu` is moving to `setInteractive` too, so the callers stay consistent. I am also adding the `ElementFilter` import, in line with the other diagram classes.

One edge case needs a check: with show-all no longer set here, it falls back to whatever the options object defaults to. A test should confirm two things. With the preference on, the dialog appears; with it off, the diagram opens directly. In both cases the diagram content should be the same.